When sending a file fails after its temporary zip has been created (for example, the upload or the answer dialog throws), the temp file stays on disk. It should be removed whether sending succeeds or fails, so repeated failures don't leave leftover files behind.

Right now execute() creates a zipped temp file, sends it and opens the answer dialog. Only after all that succeeds does it call zipped.delete() and log an error if that fails. Any Throwable thrown after the temp file exists skips the delete. The outer catch then rethrows it unchanged through rethrow(t), so the file is left behind on every failed send.

I'll move the delete into a finally block on the outer try, so it runs on both the success path and the rethrow path. For the variable to be visible there, zipped has to be declared outside the try and start as null. The finally has to guard against null, because creating the temp file itself can fail before zipped is assigned. The "Could not delete temp file" log message stays as it is. The outer catch and rethrow stay as they are. A test should check that the temp file is gone after a successful send and also after the send step throws. It should also check that a failure while creating the temp file still surfaces the original exception without a NullPointerException from the cleanup.